The arbitrage quotes screen is backed by a fragment class named `ContractScanFragment2`. That name says nothing about what the class shows and is easy to confuse with `ContractScanFragment`. The class should have a name that says it displays arbitrage quotes, so the code is easier to read and maintain.

In this activity, the navigation switch builds a new `ContractScanFragment2` for the arbitrage entry. That is the branch just before `case 3`, which hides the down arrow, shows the pull-down button and hides the navigation menu. The only problem is naming: the "2" suffix gives no hint of purpose. I'm renaming the class to `ArbitrageQuotesFragment` rather than adding a thin subclass or alias, because a subclass would leave two names for one screen. Since the rename is purely cosmetic, behaviour should not change.

A plain rename breaks every reference, so they all move together. That covers the import and instantiation here, the instantiation in `QuotationsActivity` and the import and instantiation in `SimulateQuotationActivity`, the class declaration and its `ArbitrageQuotesFragment.this` use, and the fields and constructors of `RefreshTimerTask2`, `ContractListCallback2`, `ContractRefreshHandler` and `SortableQuoteTableAdapter`. I still need to search for any string, layout or manifest references to the old name. A build plus a quick check that the arbitrage tab still opens and refreshes is enough.